The demo methods in MiscDemos are harder to read than they need to be. Many results are put into a one-use local with a throwaway name (r, rt, rl, rle, rs, rf, ra, rm, t, musonstr) that is printed on the next line and never used again. Other locals have unclear or misleading names: numms, nums for a single scaled number, musson, musson2 and chare. I want this file tidied so each line reads clearly and each name says what it holds. Nothing may change in what the demos print or return, since people compare this output.

MiscDemos is a long demo class. Its methods compute small results such as the max and min of an array, the first even numbers, a prime-related value, a Fibonacci number, an absolute value, a mode, a gcd, a reversed string and a square root. In many places a result string is built into a local val and printed on the very next line: r, rt, rl, rle, rs, rf, ra, rm, t and musonstr. None of these vals is used after its println. On top of that, some names actively mislead. numms is the array the peak check works on. nums holds one scaled double, not a collection. musson and musson2 hold a gcd result and a square root. chare is the loop variable over the characters of str1.

This is a readability change with no fix in behaviour. I will inline each one-shot string straight into println. I will rename the misleading locals to values, scaled, gcdResult, root and ch. These names say what each one is, and none of them seems to clash with anything else in its scope. I still need to check that values and scaled do not shadow a member or another local in their methods. In the loop that reverses str1, ch is the usual name for a character.

I could instead keep every temporary and just give it a better name. That keeps the extra line and the extra name for no gain, because none of these strings is reused. I am also leaving the later blocks that assign to the mutable s and then print it. In those methods s is reassigned again and again, so it is not a one-off temp. Reworking it would go past the scope of this tidy-up, which is to drop dead intermediates and fix names, not to restructure methods.

The risk lies in the exact text of each message. The string templates move as they are, including the colon in "Max element: $max, Min element: $min" and the equals sign in "Sum of all prime numbers below $primeLimit = $result". The ${main(count)} interpolation must also stay inside its template, so the local main function is still called once, at the same point. In the peak check, every occurrence of numms has to become values, including the index - 1 and index + 1 accesses and lastIndex. If one is missed it will not compile, which makes a slip easy to catch. The ValueFormatter2.format call has to keep the same branch on scaled < 1.0, so that the value passed stays the same as before. The comment there says the two scalings cancel up to rounding.

Every rename is local to one function body, so nothing else in the project should need to change. The return expressions, such as the one that ends by calling runInversionDemos, take no part in these temps and stay as they are. The comment on the call chain through runCircleDemos, runSubsetDemos, runXorDemos and runStringDemos also still holds.

A test should capture stdout from the affected demo methods with fixed inputs and compare it line by line against a stored copy taken beforehand. Return values should be checked the same way. The peak demo picks a random index with indices.random(), so that part is nondeterministic. The test should either skip its output or check only that it is -1 or an element of the array. That line is built from the same logic as before, with only the array renamed, so output like this can be pinned apart from the randomness.